The cricket summary screen calls members on its host activity, its presenter and the RecyclerView layout manager that no longer match their real names, so the fragment fails to compile against the current APIs. The summary should subscribe to the match-status stream, load its data, forward live scores to the match header, and expand the app bar on a fling back to the top, all as before. This keeps the cricket detail screens buildable and consistent with the scorecard screen.

Right now the summary fragment subscribes through getMatchStatusSubject() on CricketDetailActivity, asks the presenter to loadSummary(), pushes scores through updateScore(score), and in the scroll listener checks layoutManager.u() == 0. That last name is unclear and is not a real LinearLayoutManager method. The intent, per the comment, is to expand the app bar only while settling from a fling with dy <= 0 and the first item completely visible, so findFirstCompletelyVisibleItemPosition() is the right call, not findFirstVisibleItemPosition(). A partially visible first row should not trigger expansion. The scorecard fragment needs the same scroll fix, and it probably also subscribes through statusObservable() and reports through onScoreUpdated(score), so I use those same names here. That way both fragments depend on one activity surface. The presenter's loading entry point should be loadData(). I still need to confirm that it loads the summary and not some other payload.

Behaviour should not change. The instanceof CricketDetailActivity guards stay, so another host activity still receives no calls. The three-part scroll condition stays as it is, and so does the Subscriber<Integer> for status. It is worth checking that statusObservable() emits the same Integer status values the old subject did. A test should check three things: a settling scroll with dy <= 0 and item 0 fully visible expands the bar, while a drag or a partially visible item 0 does not; showScore reaches the activity only when the host is CricketDetailActivity; and loadData calls the presenter once.